Several screens ask for storage permission with raw numeric request codes: 50 when a rationale is due, 51 otherwise, and 116 for downloads. The same numbers are written out separately in each activity and fragment, both where the request is made and where the result is checked. Nothing links the two places, so changing one number could silently stop the "go to settings" dialog from appearing. The codes should be named and shared so every screen stays consistent.

In HomeWorkFragment the permission helper checks whether the permission is already granted. If it is not, it calls requestPermissions with 50 when shouldShowRequestPermissionRationale is true and with 51 otherwise. In the result handler, a denial leads to the "Need Permissions" alert and the settings page only when requestCode equals 51. Diary, Circular and CircularFragment repeat the same 50/51 pattern, and Circular also uses 116 for its download request. The values only mean something because the requesting side and the handling side happen to agree. I'll switch to the named constants in StringsUtil, PERMISSION_SHOW_DIALOG and PERMISSION_NEVER_SHOW_DIALOG, since those screens already import that class. The download code goes to Constant.DOWNLOAD_REQUEST_CODE, which Circular and HomeFragment need to import.

A fragment-local constant would be less work, but the point is one shared definition across every screen. I keep the fragment's own requestPermissions call so the result still comes back to the fragment. The comments should name the constants instead of the numbers. While I'm here, the SDK checks against 23 in Diary and HomeFragment become Build.VERSION_CODES.M. Behaviour only stays the same if the constants keep the old values or at least stay distinct from each other, so I still need to check their definitions. A test should confirm two things: a denial under the never-show code shows the settings alert, and a denial under the show-dialog code does nothing further.